The workflow status migration admin tool takes a list of workflow IDs and a target status, but it only ever acts on one workflow. When several IDs are passed, for example to force-disable two scheduled workflows at once, only the first matching row gets the new status and a scheduler update, and the result holds a single entry. When none of the IDs match, the call fails with an exception instead of returning a result. Every matching workflow should be updated and reported with its own status, message and ID. An empty match should give an empty result.

Right now the method builds a query over App_Workflows, gets the row iterator, and calls wfRows.next() exactly once. The comment there even says so: only the first matching row is handled, so the result array always holds one entry. For that single row it looks up the ZCWorkflows, sets CURRENT_APP_LINK_NAME from the application link name, writes the new STATUS and persists the DataObject. It then asks a ScheduleJobProcessor to change the schedule status and records SUCCESS, or ERROR with the exception message. It tags the response with WORKFLOW_ID, appends it, sleeps one second and returns.

There are two problems, and they share one cause. Every row after the first is silently ignored, even though the caller passed several IDs and the query probably matched them all. And when the query matches nothing, the unconditional next() throws NoSuchElementException out of the method, because it runs before any try block.

The fix is to wrap the per-row work in a while (wfRows.hasNext()) loop and keep the body as it is. Each iteration gets its own responseObj and its own try/catch, so one workflow whose scheduler step fails adds an ERROR entry while the rest are still processed. I considered collecting all status changes and doing a single persistence update after the loop. That would change the failure semantics, so I keep the update per row, matching today's order: persist first, then change the scheduler. The existing comment about the stored status already being changed when the scheduler step throws stays accurate for each row. The one-second sleep stays outside the loop, so a call still waits once, not once per workflow.

Some edge cases. With zero matches the loop body never runs and the method returns an empty array, which is the wanted outcome. Calling updateRow and update(workflowDo) on every iteration means later iterations persist a DataObject that earlier rows already touched. That is probably harmless, but it is worth keeping in mind. CURRENT_APP_LINK_NAME is set per row only when the link name is non-null, so a row with a null name may see the previous row's value. This matters mostly when IDs span applications, and it needs a look.

The existing tests have to change. The forceful-disable case should pass both the custom and the on-date workflow IDs. It should then assert that the result has two entries and that both rows end up at STATUS 4. The test that expected NoSuchElementException for an unknown ID should now expect a zero-length array. The single-failure case should still report ERROR and leave the status unchanged where the test expects it.